On the change-phone screen, tapping "get verification code" starts the countdown and disables the button even when the entered number is empty or matches the current phone. No code is sent, and the user still has to wait for the countdown before trying again. Separately, if a code request and the submit request overlap, a reply can be read as the wrong kind, which shows the wrong message or acts on the wrong result. The countdown should start only when a code request actually goes out, and each reply should be handled as the request it answers.

In ModifyTelphoneActivity, the textview_get_verf click first disables textview_ver, sets workType to GET_CODE and schedules the one-second timer. Only after that does it call getVerfCode, which shows a toast and returns early when the number is empty or equals MyShareSp.getPhone(). The button comes back only on TIME_FINISH, so a rejected input still locks it for the whole countdown. I'll have getVerfCode return a boolean that is true only once it has shown the dialog and called MyPostRequest.getMessageCode. The click handler checks that result first and breaks out before touching the button, workType or the timer.

The second problem is that one handler serves both requests, and it decides how to read a 200 reply from workType. workType is whatever was set most recently when a request was sent, not the kind of request the reply belongs to. If a code request and a submit are both in flight, one reply gets read as the other kind. I could add a separate handler per request, but then I would have to split or duplicate the switch. I'd rather leave the switch as it is. A small replyAs(kind) wrapper will be passed to getMessageCode (with GET_CODE) and getModifyTelphone (with MOFIFY_SUBMIT). When a reply arrives, it sets workType to its own kind and then calls handler.handleMessage directly. Any existing places that set workType when a request is sent can stay, because the wrapper overwrites it right before the shared code reads it. ModifyPhoneNumber and FragmentRunning have the same shared-handler pattern and get the same wrapper, so the three files stay consistent.

The handler currently calls dismissRequestDialog before its switch, so it runs for every message it receives. The countdown probably posts its ticks to this same handler, so a tick could close the request dialog while the request is still pending. I'll move the dismissal into the 404, 500 and 200 cases so that only network replies close it. The comment on the 200 branch also needs rewording, because workType now means the request the reply answers rather than the last one sent.

Tests should check that an empty number, and a number equal to the stored phone, each give the toast while the button stays enabled and no timer starts. They should check that a valid number sends one request and starts the countdown. With a code request and a submit outstanding together, each reply should produce its own outcome whatever order they arrive in. Finally, countdown ticks arriving while the request dialog is showing should not dismiss it.